The field names in `MainScreenBinding` don't say which view each field holds. A `ViewPager` is called `authorName`. The shop logo is `avatarImage`. The price range inputs are `searchInput` and `passwordInput`. The book list is `recyclerList`. Anyone writing screen code has to guess, or look up the layout, to know which field is the follow button, the cart count or the shop cover, and it is easy to wire the wrong one. Each field should be named for the view it actually holds (for example `viewPager`, `shopLogo`, `minPriceInput`, `maxPriceInput`, `followButton`, `bookRecyclerView`), so screen code reads correctly and wiring mistakes are less likely.

`MainScreenBinding` declares about thirty `@NonNull` view fields and fills them in one protected constructor. The constructor only assigns, positionally, in the order its parameters are listed. Many of the names are generic or misleading. `titleText`, `statusText`, `nameText`, `summaryText`, `hintText` and `dateText` are all `AppCompatTextView`s that really show goods count, collect count, fans count, the follow action, the shop name and the cart number. `authorName` is a `ViewPager`; its doc comment already has to tell readers to "use it as a pager whatever its name." That comment shows the problem: the names work against the reader.

The fix I want is a pure rename. Every field and its matching constructor parameter get a name that describes the view. The types stay as they are, the parameter order stays as it is, and each assignment still pairs a parameter with its own field. `appBar`, `backButton`, `subtitleText`, `countText`, `contentLayout`, `filterLayout`, `clearIcon`, `shareIcon`, `cursorView`, `drawerLayout`, `menuIcon`, `leftLayout`, `rightLayout` and `statusBar` keep their names. So does `binding`, which its existing comment already explains holds a `ConstraintLayout`.

I considered leaving the names and adding more comments, as was done for `authorName`. I also considered adding better-named aliases next to the old fields. Comments don't help at the call site, where people actually read the field names. Aliases would double the fields and leave two names for one view. Renaming in place is the only option that makes the call sites read correctly.

The main risk is the positional constructor. Its own comment warns that same-typed neighbours can be swapped without a compile error. Here `maxPriceInput` and `minPriceInput` are adjacent `AppCompatEditText` parameters, with max first. Several `AppCompatTextView` and `ConstraintLayout` parameters also sit next to each other. I have to rename without reordering anything. I also have to check that whatever calls this constructor, probably a generated or hand-written implementation subclass, passes the view bound to the min-price id in the min slot and the max-price id in the max slot. A rename that matched names to the wrong positions would look correct and still bind the wrong views. The `@NonNull` fields also rely entirely on the caller, since nothing is checked.

Beyond this class, every reference to the old names has to move as well: the subclass that calls the constructor and any activity, fragment or adapter that reads `titleText`, `authorName`, `recyclerList` and the rest. The compiler will flag each stale field reference, which makes that sweep reliable. Nearby binding classes are being given descriptive names too, so keeping naming consistent across the screens is part of the same effort.

For testing, compiling is the first check, because any missed reference fails to build. Beyond that, a test should inflate the screen and confirm that the renamed fields point at the intended views by id. The test should at least check that `minPriceInput` and `maxPriceInput` are not swapped, that `viewPager` is the pager, and that `shopLogo`, `shopCover`, `followButton` and `bookRecyclerView` resolve to the views their names describe.